The comment bottom cell does not work with its regenerated data binding. It pushes the comment source to the layout under a binding variable name that the generated binding no longer uses, so the bar never shows the current like or collect state. Its like, collect and show-comments taps also go out on the ordinary event channel, while the host expects them as the cell's result, so the host does not react to those taps. The bar should render the current comment source again, and those three taps should reach the hosting screen.

Right now CtCommentBottomCell, in onCreateContent, gets the content_comment binding and calls setVariable(BR.from, commentModel.from). It makes the same call again in two places: in observeEvent after it reads "commentBotFrom" from the incoming bundle, and in the parentFragment receiveEvent callback. The generated binding for this layout takes that value as BR.item. Several sibling cells are moving to renamed variables at the same time: followState, followVisible, followStyle, user and item. So BR.from is probably no longer the slot this layout reads, and setVariable does not hand the value to the layout. That is why the bar stops reflecting the model.

The fix is to pass BR.item at all three call sites. The observeEvent path must keep its current behaviour. It always overwrites commentModel.from, even with null when the key is missing or is not a CommentBotFrom, and then it pushes that value. The receiveEvent path only updates when the cast succeeds. The actionType forwarding through sendEventTo to requireParentFragment() stays as it is, because that is a separate routing to the parent.

For the clicks, the like handler sends "isLike" as 1 or 0, the comment icon sends "showComment" true, and the collect handler sends "collectContent" as 1 or 0. Each of these now goes out through sendEvent. The host listens for them as the cell's result, so I switch them to sendResult and swap the import from sendEvent to sendResult. I keep the bundle keys and payloads exactly as they are. The share click and the actionType forwarding keep their own paths. I considered leaving sendEvent and changing the host's listener instead, but result is what the host side expects, so the cell should conform. The "check CommentBottomCell logic" debug log when from is null stays. In that case the handlers still send 0 for isLike and collectContent.

Tests should check three things. The binding receives the model under BR.item on create and on each incoming bundle, including null when the key is absent. Like, collect and show-comment taps show up as results with the same keys and values. A non-empty actionType still reaches the parent fragment. I also need to look at the layout XML to confirm the variable is declared as item.